The notifier that tells player-control listeners the active playback has switched to a plain (non-radio) playback has a long, awkward name that hides what it does. It should be renamed to something that says it announces a player change. Call sites must keep sending the same notification.

Today, when a connect playback turns out to be a regular playback, RadioPlaybackCallback and PlaybackCallback each build a BackendPlayback. Each one clears playerControl.radioPlayback, sets playerControl.playback, and notifies listeners with a BackendPlayerControlUpdatePlaybackSwitch wrapping that playback. That class is an internal function object taking a SessionToken and holding the BackendPlayback. Its name describes how it is built rather than what it tells listeners. That stands out next to RadioQueueChangedNotifier, which sits in the same package.

I'm renaming the class to PlayerChangedNotifier and moving it to a file under that name, keeping the constructor and the playback field as they are. Then I update the imports and the notify calls in both callbacks. A typealias or a deprecated wrapper isn't needed, since the class is internal. Other references should probably be found with a project-wide search. Behaviour doesn't change, so the tests only need to compile and confirm that listeners still receive the notifier carrying the new BackendPlayback.